In the collections list, a row whose user has no avatar can show another user's avatar. The same happens to a service row with no background image. The picture comes from whatever row the view was recycled from. Rows without an image should show no stale picture: the default or nothing, never someone else's. Users otherwise see the wrong face next to a collected item.

The CollectAdapter's getView reuses holders. For TYPE_DEMAND it calls imageLoader.get with ImageLoader.getImageListener into demandHolder.iconView only when userImg is non-empty. For the service type it loads userIcon through AvatarImageListener, and it sets the background NetworkImageView's URL only when bgImage is non-empty. When those strings are empty nothing touches the view, so a recycled row keeps the previous item's bitmap. The fix is an else branch in each place that resets the view.

The reset has to match each view's own default. The demand icon passes 0 as its default to getImageListener, so clearing it with setImageDrawable(null) fits. The service avatar gets the default_headimg_r resource, the same fallback ArticleCommunityAdapter gets for its avatar. For the NetworkImageView I call setImageUrl(null, imageLoader) rather than setting a drawable directly. That way it probably cancels any in-flight request that could otherwise land later, and it applies its own default handling. A pending ImageLoader.get on the plain ImageViews can still arrive late; that needs a separate look. A test should recycle a row that has an image into one without, and check that the old bitmap is gone.